The app's fragment router no longer matches the router contract it overrides. The base router and the fragment callback it builds on now use different method names, take nullable arguments in several places, and rename some helpers, so this router's overrides no longer line up and the module does not build. Its navigation should work as before: same fragments, same arguments, same transitions for collections, home-feed categories, article pages and the debug/reader screen. The router must also be open so that other code can extend it. Other callers of these routes need updating to the new names as well.

Today this router overrides a set of entry points: `openCollectionId`, `openCollection`, `openCategory`, `openCategoryInFlow`, `openArticleSummary`, `openArticle`, `openDebugSections`, `createPurchaseFlow`, `createWidgetIntent`, `createMainIntent` and `getScreenKey`. Each builds a fragment and its arguments and hands it to a `RouterFragment` or `FlowRouterFragment` with a chosen transition. It also imports `app.core.FragmentCallback` and calls `tagFor` and `addFragment(..., transaction = ...)`. The contract these override has moved on: the callback type is now `FragmentCallbackV`, the abstract methods have new names, several parameters became nullable, `addFragment` names its transition parameter `func`, and the tag helper is `pathFor`. So none of the overrides match, and the class does not compile.

The fix I want is a straight alignment with no behaviour change. I bring in `FragmentCallbackV` under the alias `FragmentCallback`, so the rest of the file keeps its wording. Then I rename each override to the name its base now uses. The id-only collection route becomes a second overload of `openCollection`. `openCategory` becomes `openHomeFeed`, `openCategoryInFlow` becomes `openFlowHomeFeed`, and the article-details sheet becomes `openArticle`. The full article page becomes `openArticlePage`, the sections screen `openReader`, and the intents and screen key become `createAuthController`, `createLaunchIntent`, `createDefaultIntent` and `buildPath`. I considered keeping the old names as extra methods that forward to the new ones. But the old names are no longer abstract members of anything, so they would be dead code, and the renames elsewhere show the codebase is moving wholesale.

Nullability follows the base signatures. The id-only `openCollection` now takes a nullable container, so the direct call becomes a safe call: a null container simply opens nothing. The other `openCollection` takes nullable `cid`, `collection` and `collectionProfileId`. These only go into a `Bundle`, which accepts nulls. `openArticlePage` takes a nullable `initialArticle`, and the fragment setup needs a check that it tolerates that. `openArticle` goes the other way: `article` becomes non-null, so the existing early return on null is redundant but harmless. `openHomeFeed` now receives a nullable `section`, yet the body still calls `section.getId()` inside the container check. That needs a look, and probably an explicit null guard, before it will compile cleanly.

Making the class `open` is a separate requirement. Something needs to subclass this router, probably a flavour- or test-specific variant. Only the class becomes open, not its members. A subclass that wants to replace a route can still override it, because these are overrides and stay open unless marked `final`.

Beyond this file, anything that calls the old names directly has to move to the new ones. The reading-list delegates and the analytics tracker are already being brought in line with the same wave of renames and new callbacks. The base router gains helpers such as `openSignIn`, `openFlow`, `openFragment` and `@JvmStatic` on the resolver, which Java callers may now rely on. I still need to check whether any other subclass of the same base overrides the old names.

A test should pin down that each route still produces the same fragment type, arguments and transition under its new name. `openCollection` with only an id should add a `CollectionFragment` whose "CID" argument is set, using `SlideDownTransaction`, and should do nothing for a null container. `buildPath` for `PublicationsHubFragment` should still give distinct keys for the home and non-home hub. `createLaunchIntent` should still throw `NotImplementedError`. `openArticle` should add an `ArticleDetailsFragment` carrying the article with `SheetTransaction`. The tests should also pass a null section to `openHomeFeed` to confirm it does not crash.